In the login screen, several local variables have misleading or meaningless names, which makes the login flow harder to read and review. The JSON payload from the user-info response is held in a variable called resultId even though it is not an id. The redirect target read from the "whereToLogin" intent extra sits in a variable called just string, in two separate login paths. The Retrofit service used for push registration is called resultService. These should get names that say what they hold, with no change to how login or push registration behaves.

Right now the success handler for the user-info request takes resultBean.getResult() into a local named resultId. It then hands that to Gson to parse a UserInfoBeanResult. So the value is a JSON string, not an identifier, and anyone reading it would expect something like a numeric id. In two later branches, which look like two different login routes that end in the same post-login handling, the code reads getIntent().getStringExtra("whereToLogin") into a local called string. It compares that against "mine" and "transit" to decide whether to open MainActivity with the "toHome" extra or to setResult(RESULT_OK) and finish. In registerPush, the PushAuntServices instance from retrofit.create is named resultService, which says nothing about what the service does.

The cause is just naming. None of these locals is wrong in behaviour, but the names hide intent. I'll rename them to resultJson, whereToLogin and pushAuntServices, so each name matches what it holds: the raw JSON, the value of the extra of the same name, and the service type. I considered pulling the duplicated whereToLogin branching into a shared helper, since the same block appears twice. But the two copies are not quite identical, for example in how the MainActivity intent is wrapped across lines, and the surrounding branches differ. Merging them is a behavioural refactor that deserves its own review, so for now I keep the scope to renames only.

Each variable is local to its method or anonymous callback, so the renames cannot collide with fields or with anything outside the file. I do need to make sure every use inside each scope moves with the rename. For whereToLogin that means the null check, the "mine" comparison and the "transit" comparison in both blocks. For pushAuntServices it means the pushAunt call built from CommonUtils.getPostMap(params). I should also check that no other local or parameter with the new names already exists in those scopes. In particular, whereToLogin must not shadow anything in the enclosing callback, and I need to keep using the literal "whereToLogin" key unchanged.

Nothing else has to change. The PushParams setup, the baseUrl, the retrofit construction, and the calls to setBindPhoneTag, setAutoLoginTag and saveUserInfo all stay as they are.

Since behaviour is meant to be identical, the build compiling cleanly is the main check. If there are tests around this screen, they should confirm a few things stay as they are. A login started with whereToLogin "mine" still lands on MainActivity with toHome. With "transit" it still returns RESULT_OK and finishes. A missing extra still skips the "mine" and "transit" branches. Push registration should still send the same parameters through pushAunt.